The click-and-collect registration repository refers to the generated gRPC message types by names like MetroUserApprovalsV1$ApprovalStatus and MetroRegistrationServiceV1$CompanyVerifyResponse. Those are binary class names, and Java and Kotlin sources cannot import or reference them that way, so the repository implementation, its interface and the mappers do not compile against the generated classes. The wanted outcome is that these sources name the nested generated types by their ordinary source names. Behaviour and signatures should otherwise stay the same, so approval changes and company verification keep working as they do now.

Right now ClickAndCollectRegistrationRepositoryImpl imports MetroRegistrationServiceV1$CompanyVerifyResponse and MetroUserApprovalsV1$ApprovalStatus as if they were top-level classes. It uses those names in the parameter types of changeUserApproval and createApprovalForUser, and in the error type of companyVerify. The protobuf generator nests these messages inside the outer classes MetroRegistrationServiceV1 and MetroUserApprovalsV1. The `$` form is only how the nested classes are named in compiled output, so the compiler cannot resolve these references.

The fix is to import the outer classes and qualify the nested types: MetroUserApprovalsV1.ApprovalStatus and MetroRegistrationServiceV1.CompanyVerifyResponse.VerifyError. I could import each nested type directly instead, but the outer-class form reads clearly next to our domain types of the same name, such as UserApproval and CompanyRegistration. The domain class CompanyRegistration is already imported in this file, so a bare name would be ambiguous. The method bodies only forward to metroUserApprovalsDataSource and metroRegistrationDataSource and need no change. Because the signatures override the interface, the Kotlin ClickAndCollectRegistrationRepository interface needs the same renaming, or the overrides stop matching. ClickAndCollectMappers has the same problem across many imports, including LanguageOuterClass and PolicyV1. The data sources and use cases that take these types probably need a look as well.

Nothing here changes at runtime. The test that matters is that the module compiles. A small test could also check that the repository passes the ids and ApprovalStatus through to the approvals data source unchanged, and that companyVerify returns the data source's VerifyError result as is.